When a single transaction is looked up by its trans_id, the returned record never has its approval state set, unlike the records returned by the list methods. Anything reading approval state from a single lookup sees a default value rather than the stored one. It should carry the stored approval state.

The single-transaction lookup in GI_DatabaseHelper loops over the cursor rows matching a trans_id. It copies trans_id, status, the front and back image paths and other columns into one Transaction_Data, so the last row wins. Its comment says openly that id and approvalState are left unset, unlike the list methods. So any caller that checks approval on a record fetched this way gets whatever the model's default is instead of the value in the Trans_Transaction_approvalState column. I will read that column with getInt, the same way status is read, and remove approvalState from the comment so it only says id is not filled in.

I will leave id alone because nothing here asks for it. Its absence stays documented, and the last-row-wins behaviour stays as it is. A test should insert a transaction with a non-default approval state, for example 2, which the upload flow appears to store. It should then fetch that transaction by trans_id and check that getApprovalState returns the stored value and matches the list result.